When the Qureka ad lists in the remote settings are empty, or another ad service is configured, tapping the banner images on the detail and favourites screens should open nothing. Today only the back-button path is checked, and a banner tap with no ad behind it has to stay inert.

Right now the test for the no-Qureka case only empties "Hqinter" and checks that onBackPressed on the detail screen finishes it without showing a dialog. Nothing checks the banners. The tap handlers on bannerImgViewDesc and bannerImgViewFav probably read the "Hqbanner" list and start an activity from whatever entry they find. With an empty list, or with another service selected, that could start an activity with a missing link or fail outright. That handling needs a look and probably a guard so an empty banner list does nothing.

I'll widen the existing test rather than add a new one, since the setup is the same. It empties "Hqbanner" too, taps both banners, and asserts that getNextStartedActivity on the application shadow is null before the back-press checks. The name should say it covers both the banner taps and the back press.